Call16Adapter's invoke takes sixteen untyped arguments named p1 through p16 and passes them by position to HomeShelfItemCombineFactory.create. Nothing in the signature says which slot carries which shelf field, so it is easy to put a value in the wrong slot, including an Integer where a Long is expected. The parameters should carry meaningful names, with behaviour staying exactly the same.

Today invoke receives p1..p16 as Any? and casts each one, nullably and exactly, to the type of the matching create parameter. Slots 1–4 and 10–13 are String?, slot 5 and slots 14–16 are Int?, and slots 6–9 are Long?. The comment explains the trap: an Integer in a Long slot such as p6 throws rather than widening. Without names, a reader has to count positions against create to find out that p6 is the sync key. I am renaming the parameters to itemId, resourceId, resourceName, cover, rawDataStatus, syncKey, startTime, endTime, lastVisitTime, archiveId, archiveName, title, chapterString, position, uploadStatus and progress. These are probably what create's own parameters mean, and I still need to check them against the factory. I also update the comment to name syncKey. The sibling adapters, ShelfItemFactory2 and MapperReference, get the same renaming so the shelf code reads consistently.

I am deliberately not changing any cast, for example to Number.toLong() as MapperReference does for its seventh argument. That would change behaviour, and the goal here is clarity only. The order and the nullable exact casts stay the same, so a null still passes and a wrong boxed type still throws ClassCastException. Callers go through the Function interface by position, so renaming breaks nothing unless some Kotlin caller uses named arguments, which is worth a grep. A test should pass a full set of sixteen values and check that each one reaches the right create argument. It should also check that an Integer in the syncKey slot still throws.